The metadata admin tags screen has no way to reload its list. When another client renames or deletes a tag on the server, the screen keeps showing the stale name until the user leaves and comes back. The screen needs a Refresh action that fetches the current tags from the server.

Today the tags screen in MetadataAdminScreens renders `state.names` from the ListViewModel. It offers only per-row rename and delete. A reload already exists: case 13 of ActionTask calls `handleEvent(RefreshEvent.INSTANCE)` on a ListViewModel. Nothing on this screen reaches it, though. I'd rather not build an ActionTask with the magic byte 13 from UI code, because that class switches on type and casts the payload, so a wrong pairing fails at runtime. Instead I'll move case 13 out as its own NamesRefresh, keyed on the model through `remember`, and wire a TextButton labelled with `metaadmin_refresh` to it. ActionTask's doc then needs a note that case 13 now lives elsewhere. `RefreshEvent.INSTANCE` should become the names event `RefreshNames`, which is probably what the view model actually handles.

The test in MetadataAdminScreensTest should pin down the remote case. After the existing delete checks, it renames "quiet" to "hush" directly via `renameTag` on the server. It then taps "Refresh" and asserts that "hush" appears and "quiet" is gone.